In portrait (non-horizontal) mode, the saved watermarked photo shows an unreadable jumble at the bottom. The name, location, coordinates, altitude and remark lines are all drawn at the same height, so they sit on top of each other. Only the time line stands apart. Landscape photos already lay these lines out one below another and look fine. Portrait photos should show the time, name, location, coordinates, altitude and remark as separate stacked lines in that order, all readable and kept inside the watermark area near the bottom. Landscape output should stay exactly as it is now.

Right now each watermark line is placed with drawLabel at a y position of watermarkBitmap.getHeight() minus a dp offset. The offset is picked by isHorizontal. In horizontal mode the offsets step down by 20dp: 120, 100, 80, 60, 40 and 20, for time, name, location, coordinates, altitude and remark. In the other mode the time line uses 90, but every other line uses 60. An existing comment above the location label says as much: position and name share the 60dp offset and draw on top of each other. The coordinates, altitude and remark lines have the same problem, since their non-horizontal branch is also 60.

The cause is plain. The non-horizontal values were never spread out. They were left at one number, and the `isHorizontal ? 60 : 60` case on the coordinates line makes that obvious. The fix is to give each portrait line its own offset, keeping the time line at 90 as the top. Five lines have to fit below it. A 15dp step gives 90, 75, 60, 45, 30 and 15, so the lowest line stays above the bottom edge. The topmost line stays at 90, probably because the background drawn behind the labels is about that tall in portrait. I want to check that before I state it in the rewritten comment. I will replace the stale comment with one that describes the new spacing.

I could copy the horizontal 20dp step. That would push the name line up to 100 in portrait, above the time line. It would also need a taller background, which means changing how the backdrop is sized elsewhere, and that is out of scope. I could also pull the offsets into a loop or an array. But every other call in this method is written out inline, so I'll keep the edit to the non-horizontal values in the existing drawLabel calls. That keeps landscape untouched.

The edge case that worries me is line height. 15dp is tight, and if drawLabel's text size, or the icon size for R.drawable.loc_camera_icon_time, is close to or above 15dp, lines may still touch. I need to look at how drawLabel sizes its paint and icon. A long address or remark could also run wide, but that is a separate issue from vertical spacing. Nothing outside this method should need to change.

A test should render a portrait watermark and check where each label is drawn. The six y positions should all be different and should fall in strictly increasing order from time to remark. The lowest should sit above the bitmap bottom. The horizontal case should still produce the 120-to-20 offsets it produces today.